Version checks compare version strings as if they were plain digit strings. So "1.1" is judged older than "1.0.0", and "0.9.10" newer. The SQL_SELECT_ALL query in the server-info helper also lacks its FROM clause. Updates must be offered only when the version is really newer, and the query must run.

The server-info helper's SQL_SELECT_ALL names six columns (serverTypeFlag, serverType, serverFlag, serverName, serverUrl, keepAlive) but never says FROM serverinfo, so any caller using it gets a broken query. That is probably why the init test uses its own hand-written SELECT. Once the constant is fixed, the test should use it directly rather than duplicate SQL. The column indexes then move: serverType is index 1 and serverUrl is index 4.

For versions, the test comments suggest the dots are stripped and the remaining digits compared, which ranks "11" below "100". I'll compare the dot-separated parts numerically, one position at a time, so that "1.1" beats "1.0.0" and "0.9.10" falls below it. Tests should cover both orders: the forced-update flow with newVersionCode "1.1", the main-screen prompt, and the "暂无更新！" message on the more screen. A second update check started while the first spinner is still up should not leave a stale "检查更新,请稍后..." dialog showing. Clearing net messages should also hide the progress bar correctly, and the shower test should pin that down.